The order-mode analytics tracker no longer matches the shared analytics event API that other trackers now use. It still passes the old argument names for the basic event data and for the event itself, so this tracker will not build against that API. It needs to be brought in line while sending exactly the same "start amend order mode" event: same name, action, category, label, value and extras.

Today `trackEnablingOrderMode` builds `EventBasicData` with `eventName`, `eventAction` and `eventCategory`. It then builds the `AnalyticsEvent` with the basic data passed by position, `label = orderData.orderId` and `detailedProperties = params`. The other trackers are moving to `name`, `action` and `category` for the basic data, and to `eventLabel` and `extras` on the event, so I rename the arguments here the same way. The basic data stays positional because it is already the first argument. `AnalyticsEvent` appears to be generic over the screen name, type and subtype. Call sites that pass a screen through `screenTracking` can probably have those types inferred. This one passes no screen, so I supply the base `ScreenName`, `ScreenType` and `ScreenSubType` explicitly and add their imports. That matches the approach in the amend-order helper. Kotlin has no default type arguments, and adding overloads to the base API would be a larger change than this call site needs.

The payload itself must not move. The SKUs stay one comma-joined string, `withEventValue(orderData.orderTotal)` stays as it is, and the order id is still sent both as the label and as the ORDER_ID extra. A test with a fake `FirebaseAnalyticsAdapter` should capture the tracked event. It should check the name, action and ECOMMERCE category, that the label equals the order id, that the extras carry the order id, the joined SKUs and the order total, and that the joined SKU string keeps its order.